The hot list screen keeps its pull-to-refresh list in a field named pullToZoomListView, but the widget is a PullToRefreshListView. Nothing zooms. Readers reasonably assume a zoom-style header and go looking for behaviour that isn't there. The same misleading name is used in the search results screen and another fragment. In the lyric view, a local TextView variable is named View, which shadows the Android class name. The field should be renamed to match what it actually is, and the local to something clear. Behaviour must not change: refresh, paging, item clicks and the lyric colours should all work exactly as before.

In HotListFragment the injected field bound to R.id.listview has the type PullToRefreshListView but is called pullToZoomListView. The fragment uses it in several places. initView sets the OnRefreshListener2 and the item click listener and attaches mXyAdapter. The result callback calls onRefreshComplete and switches the mode to PULL_FROM_START when a page returns fewer than 10 items. The error path calls onRefreshComplete again after rolling back mPage. The name is only inaccurate, but it points readers toward a pull-to-zoom widget that isn't used here, so I want a straight rename to pullToRefreshListView.

A rename is better than any restructuring, such as pulling the refresh handling into a helper, because the aim is clarity with zero behaviour change. The field is injected through @ViewInject by id, not by name, so renaming it doesn't affect binding. I'll change every use in this class: the two listener registrations, setAdapter, both onRefreshComplete calls and setMode. I also have to do the same in SearchResultActivity and TastFragment, which declare the same misnamed field. Any other references in those classes still need a look so none are left behind.

In XYLrcView's handler, a local TextView named View shadows android.view.View. That is confusing and could break any later use of View in that block, so I'm renaming it to textView. The colour logic stays the same.

There's no new behaviour to test. The thing to pin down is that everything still compiles and the screens act as before. Pull-down reloads page 1, pull-up appends, and a short page leaves only pull-down. Clicks still open items, and lyric highlighting keeps both colours.